Several classes in the video player code carry names that do not match what they do. The screen-brightness helper is called ItemClickListener4, the colour lookup helper is called DialogClickListener, and a class-initialization marker shares the ItemClickListener4 name. Readers of PlayVideoActivity and the related adapters keep getting misled. The classes should be renamed to describe their real roles, with no change in behaviour.

Right now PlayVideoActivity keeps its brightness helper in a field typed display.ItemClickListener4 and builds it with new ItemClickListener4(this). It also calls compat.DialogClickListener.getColor to set the status bar and navigation bar to R.color.black, and it reads core.ItemClickListener4.defaultValue into a local that is never used. None of those names say what the classes do. The brightness type controls window brightness, the getColor holder is a colour-compat shim, and the core class only holds a default-value marker. The name ItemClickListener4 is also used by at least two unrelated classes in different packages, which is confusing. Renaming them to BrightnessController, ColorCompat and EmptyMarker makes the call sites read correctly.

This is a pure rename, so the calls, arguments and ordering all stay as they are. The read of defaultValue has to stay too, even though the local is unused, because reading the field forces that class to initialize first. VideoAdapter does the same thing with its lock field. The other files that use these classes also need their imports and references updated, such as util.DialogClickListener becoming ColorCompat in VideoAdapter. I don't think I need new tests. The build compiling is the real check, along with a quick manual look that brightness restore and the black status and navigation bars still behave the same in the player.